The profile-picture save callback loads images and clears cache entries through calls with unclear names, such as g_2.a().a(...) and com.b.a.c.g.a(...). Nobody can tell from them what is being displayed or evicted. It should use the image loader's readable API. It should also match how the Parse callback types are declared, so it compiles against the library we build with.

Today ProfilePicSaveCallback does three things once the upload finishes. It stores the file URL on the current user as profilePicURL and saves the user in the background. It then calls g_2.a().a(url, owner.profilePicture) to show the new picture. If owner.hasProfilePic is true, it evicts previousPicture through com.b.a.c.g.a and com.b.a.c.a_2.a, passing g_2.a().b() and g_2.a().c(). Judging by how they are used, these are the display call, the memory-cache eviction and the disk-cache eviction. The names say none of that. The class also extends SaveCallback. Because implements needs SaveCallback to be an interface, the Parse version we build against probably declares it as one.

I will switch to ImageLoader.getInstance().displayImage, and to MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache with getMemoryCache() and getDiskCache(). The order stays the same, and eviction still runs only when an old picture existed. The same swap goes into LogOutSaveCallback, CuddleRequestCallback2, the adapter and the activities so nothing depends on the old classes. A test should check three things. After a successful save, the new URL is displayed. previousPicture is removed from both caches only when hasProfilePic is true. profilePicURL is updated on the user.